The ad analytics fields tr_ad_initialized and tr_ad_loaded are documented and named as if they packed connectivity, Wi‑Fi and no-ads flags. The values actually describe which ad networks (AdMob, Huawei, Yandex) are initialized or have ads loaded. The naming and docs should say so, so that analytics readers and callers interpret the bit values correctly.

Today init and updateAdsAvailiable each take three booleans named conected, isWifi and isNoAds. They add 1, 2 and 4 for each true flag and store the sum in tr_ad_initialized or tr_ad_loaded. The Javadoc says bit 1 is connected, bit 2 is wifi and bit 4 is no ads. That misdescribes what these values mean: they should report which ad providers are involved, AdMob, Huawei and Yandex in that bit order. Anyone decoding a reported value of 3 would wrongly read it as "connected on wifi" rather than "AdMob and Huawei".

I'm keeping the bit arithmetic, field names and method signatures' arity unchanged. That way stored values and the analytics schema stay compatible. I'm only renaming the parameters to admob, huawei and yandex and rewriting the comment. I'm not adding an enum or bitmask constants; that would ripple into callers for no functional gain. Callers still need a look to confirm they already pass provider flags in that order. A test should pin that init(true, true, false) yields 3 and that yandex alone yields 4.